The shared base for our UI tests still lacks a few things the new job tests need. The login helper taps the username field as soon as the login dialog is on top, before its layout has settled, so the tap can land in the wrong place and make the test flaky. Tests also have no easy way to find a text link by its action id, or to read the text of a transient message box after it has gone. Login must be reliable, and the register, refresh, supply-and-demand and login tests need these checks.

Right now the login helper in AppTest opens the member tab and waits until ScreenManager's top is a LoginScreen. Then it taps the usernameField at once. Being on top does not mean the dialog is laid out. Its widgets can still have zero width or be moving into place, so the tap can miss the field and the typed name goes nowhere. I want a wait that says the widget has a positive width and that its X and Y have stayed the same between polls. I'll keep the last position in a small array that the lambda updates, and call settle() on each poll so a frame passes between the checks. Checking only the width would not be enough, because a widget can have its size and still be sliding into place. I'll call this steady wait in the login helper before the first tap.

The new tests keep needing two other things. Many of them trigger a MessageBox toast and assert on its text. So I'll add a helper that waits for a MessageBox to become top and keeps a reference to it. It then waits until top is no longer that box, which keeps later taps from hitting the toast, and reads the box's "title" field. Waiting for the box to go away matters too, because the next assertion or tap must not run against the toast. Some screens also bind actions to TextLabels instead of buttons. So I'll add a recursive search through ComponentGroup children that matches a TextLabel whose listenerId equals the action id, and returns null if none matches.

The tests that use these helpers will cover them. RegisterTest and LoginTest compare toast text with the exact expected messages. MoreMenuRefreshTest checks the "该界面不支持刷新" toast.